The store notes list's goods and share actions no longer match the note and goods models or the share helper's API. Tapping a note's goods link, sharing a note, reporting the share, and bumping the note's share count all go through accessors and helper methods under old names. The note now carries its related goods id, store note id and share total under different names, and goods images live in a gallery list. The click handler and its share callback need to match, so navigation, share tracking and the shown count keep working.

Right now the click listener on the notes list handles two cases. For the goods link it builds `selectedNote` from the position, reports a behavior event with `getGoodsId()` and routes to that id. For the share button it registers a `GoodsShareListener3` keyed by position on `progressHelper`. It then checks `selectedGood.getImages()` to choose between loading images behind a "正在拉取图片" dialog or sharing at once, and reports the note share with `getNoteId()`. All of these names are out of line with the current model and helper. The note now exposes `getRelatedGoodsId()` and `getStoreNotesId()`, and the goods gallery is `getListGallery()`.

So I rename rather than restructure. The tracker and navigator use `getRelatedGoodsId()`. The share-notes call takes `getStoreNotesId()`. The image check reads `getListGallery().isEmpty()`. On the helper, `setShareListener` becomes `setCallback`, `setShareData` becomes `shareGoods`, `loadImagesAndShare` becomes `shareImages`, and `showShare` becomes `shareToMoments`. The branch shape stays the same: gallery present means show the dialog and fetch images first; empty gallery means share right away. I could add a wrapper in the helper that keeps the old names, but that only hides the mismatch.

`GoodsShareListener3` has to move with this. It should report and send `shareGoods` with the related goods id, build the detail URL from it, and increment `setStoreNotesShareTotal`. The note share report still fires before the outcome is known, and I leave that alone. A test should pin three things: the routed id equals the note's related goods id, an empty gallery skips the loading dialog, and a successful share raises the displayed total by exactly one.